When a reader opens an edition in the PDF detail screen, its classified ads are never boxed on the pages. Tapping where a classified sits does nothing, so the page's share dialog cannot be opened for it. The paper's classified data should arrive together with its pages. Each page on screen should then show the classifieds of its own issue, and a tap on one should open the share dialog for that page. Readers expect classifieds to be marked and shareable, as they are elsewhere in the app.

Today DetailDownloadListener handles a finished download in one of two ways. If viewModel.dataSource.lastFolder equals the download id, it hands the download to downloadPage. Otherwise it tries to match the download to a page through momentUUIDs. A paper's classified XML file is never requested, so nothing ever parses it. The fragment will now queue that file next to the page, using createDownloadRequestFromData. The listener therefore needs a branch that recognises the file when it completes. The check is whether arg.filename equals currentPaper's classifiedXmlData filename.

One downloaded file serves every page, so I go through pageBuffer.pageLiveData. For each page I look up its PDF filename with findPage and skip the page if there is none. I parse the file with the user store's classifiedXmlParser and EPaperDetailViewModel.KEY_BYTES. Parsing runs on the io scheduler and the result is observed on the main thread. ClassifiedDataObserver posts the result to that page's live data, keyed by the PDF name. This reuses the observer the bookmarks screen already has instead of writing a second one. The file is parsed once per page. That costs more, but each page only gets its own classifieds. The live data has to be cast to MutableLiveData<Any>, which is unchecked.

There are knock-on changes. The presenter must record the shown page in pageSelection so that a tap knows which page to share from. TaskManager should also call next() when a job finishes, probably so that the extra queued download does not stall the page downloads behind it. The test should open the latest edition and wait until a page shows non-empty highlightRects. It should then tap a box and check that EpaperShareDialog appears.